The service-scheduling screen has several rough edges. Once the date picker is closed, the date field can stay disabled. The time picker misbehaves near midnight: a time close to 23:59 can round up to an hour of 24. It also breaks when the configured interval is zero. Reopening the client selector jumps to the first client instead of keeping the current choice when the saved client isn't found. Saving a service that fails does so silently, and network work can keep running after the screen is gone. Users need reliable scheduling and clear feedback.

Right now the date field only gets re-enabled along some paths, so closing the DatePickerDialog without picking a date can leave `fecha` stuck disabled. I'm attaching a dismiss listener to `dpd` that turns `fecha` back on. It fires whether the user confirms or cancels, so that covers both cases. The `fecha.setEnabled(false)` presumably happens before `show()`; I need to check that. In the time picker, the rounding does `Math.round((float) minute / tiempo) * tiempo`. A `tiempo` of 0 makes the float division yield Infinity (or NaN at minute 0), so every minute rounds to 0. I'm guarding it and keeping the raw minute in that case. When rounding reaches 60 the code bumps the hour. At hour 23 that produces 24, which is invalid. Instead of wrapping to 00 on the wrong day, I'm clamping to the last slot, `60 - tiempo`. A test should cover 23:58 with an interval of 5 (expect 23:55), 22:58 (expect 23:00), and an interval of 0 (minute unchanged).

The client button resets `ZPosition` to 0 before searching `clientesid` for `guardarIDclient`. A missed lookup therefore silently selects the first client, and a booking could go to the wrong person. Starting from `cliente.getSelectedItemPosition()` keeps whatever is already selected when there's no match. I'm updating the comment so it describes that behaviour.

The save request swallows both JSON parse failures and Volley errors. Both now show a short "No se pudo guardar el servicio" toast, so the user knows to retry. Finally, `request` keeps running after the fragment's view is destroyed. Callbacks could then touch views or `context` that no longer exist. I'm overriding `onDestroyView` to call `request.stop()` when the queue is non-null. Cancelling by tag would be more surgical, but requests aren't tagged here. I should still confirm that the queue isn't reused after the view is recreated, since a stopped queue won't process anything until it's started again.